The dynamic detail presenter does not call the standard RxJava methods on the observables returned by its model. Each request (dynamic details, evaluate list, posting an evaluation, gift list, giving a gift, deleting a dynamic) hands its Consumer to a method called `R`, which is probably not part of the reactive type's API, so the class likely does not build against the library. The presenter should subscribe to these requests through the normal reactive API, so the project compiles and the results reach the view as intended, the same as in the other presenters.

Every request method in DynamicDetailPresenter follows the same pattern. It takes the stream from `mModel`, passes a `new Consumer<...>` to a method named `R`, and adds the result to `mRxManage`. Several of the Consumers declare `accept(...) throws Throwable`, which probably points to RxJava 3, and that API offers no `R`; the name is unclear. What `mRxManage.add` needs is the Disposable that `subscribe(Consumer, ...)` returns, so `subscribe` is the call that fits. The model is probably a reactive type, and its own API is what the presenter should use. A wrapper or extension named `R` would only keep an opaque name alive.

I'll rename the call and leave everything else alone. The guards stay as they are: the `mModel == null` early return in `evaluateList`, and the early return before `giftList`. The Consumer bodies stay the same too, so success still forwards to the view the way it does now, for example `mView.delUserDynamicCase()` after a delete. Any second Consumer for errors stays with its handling unchanged. The overload with an error callback also returns a Disposable, so `mRxManage.add` still accepts it.

The same problem shows up across the codebase under other odd names: `G` in MineVerPresenter, and chains like `.i().q(...).f(...).m(...)` on the RxBus observables in MineDynamicPresenter, MineVerPresenter and DynamicPresenter. Those need their standard names (`onBackpressureBuffer`, `observeOn`, `subscribeOn`, `subscribe`), applied mechanically so the order stays as it is. ChargeSettingPresenter needs the same rename. Other presenters probably use the pattern as well and still need a check. As for tests: the module should compile. Each presenter method should also pass the model's emitted value to the matching view callback, with the model mocked to return a stream that emits once. The `mModel == null` path in `evaluateList` should stay a no-op.